The DIY editor's step screen still depends on the old sticker pieces: the previous sticker bean, the second sticker panel, and helpers and managers at package locations that the rest of the wallpaper code no longer uses. It should run on the same sticker data model, sticker manager, cache, permission, task and UI helpers as the rest of the wallpaper code. Without that, two parallel sticker stacks have to be maintained. Behaviour must not change. Each step shows the same views, only the sticker step lets decals be edited, and the step and frame chosen for a coloring are remembered when it is reopened.

Today the step fragment holds a StickerPanel2 as its panel and builds it in initPanel2. When applying a mode it calls onTabSelected with 0 to 3, then setEditable. The argument is true only in MODE_STICKER; the color, frame and DIY preview modes all pass false. The onItemApplied and onFrameApplied callbacks take a StickerBean. If it is non-null they forward it with args.material and args.colorDraw, to showDecal or refreshDecal respectively. PermissionHelper, CacheManager, StickerManager, TaskRunner and UiHandler come from packages under app.diy, app.common.util and app.stats.

The need comes from the shared wallpaper code moving to its own homes. StickerManager now lives in app.wallpaper.manager. It keeps the step under a per-ColorDrawId preference key, defaulting to 0, and saves the frame by uid. CacheManager is in app.wallpaper.core, PermissionHelper and TaskRunner are in app.support.util, and UiHandler is in app.common. Items are now StickerData, which the new DataManager parses from the sticker asset lists and FrameAdapter selects by uid. The fragment has to speak those types, or it keeps the old model alive next to the new one.

I could add shims, for example keeping StickerBean as a subclass or wrapper, or leaving the old manager to forward to the new one. The code suggests that route because the callback signatures are overrides of BaseDiyPanel, which would let me keep them while adapting inside. I would rather switch outright. The callbacks only null-check the item and pass it on, so retyping them to StickerData costs nothing. A wrapper would also blur the uid equality that StickerManager.getFrame relies on, because it returns a fresh StickerData meant to equal the list item. The panel becomes DecalCoverPanel. Its enabling call is setAllDecalEnabled, which I take to switch every placed decal on or off at once, the same role setEditable played.

The mode mapping must stay exactly as it is. Decals should be enabled only in the sticker step and disabled in color, frame and preview. The visibility toggles of the binding views, the UiHandler.track calls ("colorCtn", "diyFrame", "diyCtn") and showColorPanel and showFrameTab all stay untouched. The null guards in both callbacks stay, because a frame or item can come back absent.

Beyond this fragment, BaseDiyPanel's abstract callbacks probably have to be retyped to StickerData too. DecalCoverPanel has to offer bindViews, onTabSelected, setAllDecalEnabled, showDecal and refreshDecal with matching parameters. Any other callers of the old packages need the same import moves. I still need to check whether EventTracker and SoundPlayer under app.diy.manager stay where they are. The imports here suggest they do.

A Robolectric test that drives DiyActivity through taps should pin this down. Starting a template, the fragment should be in mode 0. Tapping the next control should move it to 1, and starting the same template again should resume in 1, which shows the per-ColorDrawId step is kept. The test also has to wait out the background list loads and the short UI delays before asserting. Further cases should check that decals are enabled only in the sticker step, and that a saved frame comes back selected.